Several local variable and parameter names in the call screen and related classes are misleading or meaningless. Examples are a connection flag spelled isONLine, a value called secMillis that actually holds whole seconds, and throwaway names like ii or i1. Readers misjudge what the code does. Rename them so each name states what the value is, without changing any behaviour.

In CallActivity, processCurrentConnectionState takes a boolean spelled isONLine, which reads oddly next to the rest of the code. In the chronometer tick handler, secMillis holds the elapsed time since timerABWithTimer's base divided by 1000. That is seconds, not milliseconds, and the code compares it against PrefUtils.getUserBalance to decide when to call hangUpCurrentSession. A name that suggests milliseconds invites someone to "fix" the units and break that comparison, so I call it elapsedSeconds. In createDialog, the temporary userExternalId is used only once, to parse into externalUserId. I pass user.getExternalId() straight into Integer.parseInt. The null check just above it still guards the call. The other files get the same treatment: ii becomes position, i1 becomes randomNumber, roomName becomes roomId because it holds a dialog id, userNameCall becomes callUserId because it holds user_id, and photoUrl becomes photoId.

Everything here is local renaming or inlining, so behaviour stays identical. I deliberately leave the expression that computes elapsedSeconds as it is, even though it duplicates the computation for second. Merging them is a separate change. I also leave the cast and division order untouched. No test should be needed beyond compiling and a quick run of a call and the chat lists. I'll check that no reflection or string lookup depends on these parameter names, which is probably not the case for locals.